When a row is rebuilt with a new "Bonds to break" value, the selection is turned into a string before the SparkSelectorCell is made from it. That round-trip through text is unnecessary and may lose or reshape information. The cell should be built straight from the selection. A couple of redundant temporary variables in this utility class should also go.

In the row-rebuilding code in Util, the loop walks the output table spec's columns. It copies every cell from the input row except the column named "Bonds to break". For that column it builds a SparkSelectorCell from selection.toString(). The cell then has to parse or hold a text form of something that is already a structured object. I will pass selection straight to the constructor. No other file changes, so SparkSelectorCell probably already has a constructor that takes the selection's type. I still need to confirm that overload exists and that it gives the same cell content the string path gave. A test should pin down that the "Bonds to break" cell matches the selection and that every other column is copied unchanged.

While I am in this file, I will tidy two helpers. The method that builds the path to the binary from cressetHome and localPathName, and createTableFromFileSettings, each store a result in a local variable only to return it on the next line. I will return the expression directly. Behaviour stays the same, so these need no new tests.